Several list fragments look up the "no items" layout (layoutNoItem) into a local variable and then never use it. The LinearLayout import exists only to serve that lookup. This leaves dead lookups and lint warnings behind. The goal is to remove the unused lookups and imports and make the view lookups consistent, with no change to behaviour.

In BirthdayFragment's onViewCreated, the view is searched for R.id.layoutNoItem and the result is stored in a local LinearLayout called emptyList. Nothing reads emptyList afterwards, so the lookup achieves nothing. The LinearLayout import is there only for that line. I'll delete the local and the import. The recyclerview lookup and the GridLayoutManager with span count 1 stay exactly as they are. Because the lookup had no side effects, visible behaviour should be unchanged.

The same pattern is worth fixing elsewhere. RecallFragment has the same unused emptyList. FriendFragment, GroupListFragment and NotificationFragment each have an unused notItemLayout, and I'll also drop the redundant casts on findViewById in those three. ConsultFragment is different because it really does assign its layout to layoutNoItem, so I only remove its casts. FriendListAdapter's view holder also gets its casts removed. There is nothing here to test beyond the build compiling cleanly and the birthday list still rendering.